The market hub's day picker has no test for a date that stops existing once the year changes. If someone picks 29 February 2024 and then turns the year wheel to 2023, the day should settle on 28 February 2023, not jump into March or show an invalid date. This should be pinned by a UI test so it cannot regress unnoticed.

Today the test helper pickMonth in MarketFlow does everything at once. It taps the date row, finds the DatePickerDialog among the fragments, turns the year and month wheels, and taps confirm. Its turn helper is private and takes a WheelPicker that the caller has already looked up, so a test cannot open the picker, turn the day wheel, or turn the year again after the day. To drive the leap-day case from MarketHubTest, I split the opening step into openPicker, which returns the dialog. I make turn package-visible and have it take a wheel id that it resolves through picker.getDialog(). pickMonth keeps its behaviour and is rebuilt from these two pieces, so the existing month tests stay as they are.

The new test uses the "zhangsan" hub. It selects day_rb on the first tab, turns the wheels to 2024, 02 and 29, then turns the year back to 2023 and confirms. It asserts that date_tv reads "2023年02月28日". turn calls picker.onItemSelected just as a swipe would, so the picker's own clamping of the day list is what gets exercised. Whether that clamping already holds, or needs a fix in the picker, still needs a look.